When a GIF download in BigChatImageActivity fails partway through, the output stream to the cached image file stays open and a truncated file remains on disk. Later views may then pick up that broken file as if it were valid. A failed download should leave no partial file behind, and the stream should always be closed.

Right now, in the GIF branch, the code opens a FileOutputStream on imageFile and copies inputStream into it with a 1024-byte buffer. Only after the loop finishes does it call flush and close. If read or write throws, we jump past close, so the file handle leaks. The half-written imageFile also stays where it is, and anything that checks for that file will probably treat it as a finished GIF.

I'll put the copy loop and flush inside a try/finally. The finally block always closes fs, and a complete flag is set only after flush succeeds. When that flag is still false, the finally deletes imageFile, and the exception still propagates as it does today. I'm choosing this over catching the exception here so the caller's error handling stays the same. The non-GIF readStream path is untouched. A test should force inputStream to throw mid-read, then check that the exception still surfaces, that imageFile no longer exists, and that a normal download leaves the complete file in place.